Removing a user from a company doesn't work: the remove-user dialog and its suspend helper don't agree on arguments, so the flow won't build. Only the "other" reason sends free text. Every other reason sends nothing. After a removal, the success dialog should fire the dismiss broadcast only when the removed user is the signed-in one. A failure should show the server error and leave the dialog open so the user can retry.

Right now `RemoveUserSuspendLambda` declares `reasonContent` as a non-null `String`. The dialog sends trimmed text only for reason 3 and null for every other reason, so the parameter has to become `String?`. I'll keep null rather than substituting an empty string, because the caller's comment makes null the intended value for "no free text". I still need to check that `RemoveCompanyUserCall` accepts a nullable content. The caller also uses the wrong parameter names and invokes the result as if it returned a lambda. That call site has to switch to `fragment`, `reasonType` and `reasonContent` and call the function directly. The helper calls `loadingDialog.value`, which only works once the fragment exposes the `Lazy` itself rather than delegating to it.

The bare `DismissBroadcastListener` reference needs to go through its `INSTANCE`. The `when` over the API result handles only success and failure. It gets an empty `else` branch, probably because the result type has other cases. In those cases the code still falls through to `hideLoading`.

Tests should pin down three things. The content sent is trimmed text only for reason 3 and null otherwise. The dismiss listener is attached only when `mine` is true. Loading is hidden on both outcomes, and on failure the dialog stays open.